In FeedbackActivity.onActivityResult, the early return for a cancelled camera shot or gallery pick compares the request code against literal 1 and 2. A comment asks that these stay in sync with PHOTO_PICKED_FROM_CAMERA and PHOTO_PICKED_FROM_FILE. If those constants change, the check silently breaks. The check should follow the constants automatically.

Today, when resultCode is not RESULT_OK, onActivityResult returns early only if requestCode is 1 or 2. The comment says these numbers must equal PHOTO_PICKED_FROM_CAMERA and PHOTO_PICKED_FROM_FILE. Other request codes with a non-OK result go on to the storage check and the switch default. That coupling depends on someone reading the comment. If either constant is ever renumbered, a cancelled photo would fall through into the rest of the method.

I'll compare against the two constants by name and drop the part of the comment about keeping values equal. I'll keep the note about what returns early and what falls through. Behaviour stays the same as long as the constants still hold 1 and 2, which is worth confirming. A test should check that a cancelled camera or file request returns before the storage check, and that a non-OK result for any other code still reaches the switch default.